Tapping the advocacy card on a story post in the timeline does not open the screen for sharing that post to external networks. It should open that screen for the tapped post, and the result should come back the same way it does when a story post is shared through the existing share action. Without this, users cannot advocate a post from the card itself.

Today the item fragment's click listener on the advocacy card hands the bound timeline item to moreOptionsCallback.onClickAdvocacy. Whatever that callback does now, it does not get the user to the external share screen from the timeline. The listener is replaced on every bind, so a reused view reports the item bound last, which is the item I want. I plan to give TimelineFragment its own handler. It builds an Intent from intentNavigator.activity to ShareToExternalNetworkActivity, puts the item's timelineItem.id under "comms_post_id", and starts it with startActivityForResult and request code 5, the same code ClickDispatcher uses for sharing a story post. Starting it from the fragment sends the result to the fragment. I still need to check that its result handling actually covers code 5. A null item returns early.

On the item side, the listener then calls the fragment's handler by casting moreOptionsCallback to TimelineFragment. That assumes every host of these items passes a TimelineFragment as the callback, and I need to confirm that before relying on it. A test should tap the card and assert that ShareToExternalNetworkActivity is launched with the tapped post's id under "comms_post_id" and request code 5. It should also check that a null item launches nothing.